When a scene controller is disposed, its weather-change listener stays subscribed. The village weather keeps calling resetWalker on dead controllers, which leaks them and runs stale work after teardown. Disposal should fully unsubscribe, so that later weather changes no longer reach a disposed controller.

Right now doStart subscribes to the weather's onChange with a fresh lambda that calls resetWalker, and doDispose tries to unsubscribe by passing remove another fresh lambda with the same body. Two separate lambda instances are not equal, so remove probably finds no match, assuming onChange compares listeners by identity or equality (worth a quick check). The original listener stays attached for the weather's lifetime. Every weather change afterwards still calls resetWalker on a disposed controller, and the controller cannot be garbage-collected.

The fix is to keep a single listener instance as a property, typed (Any?) -> Unit to match what onChange expects, and pass that same reference to both add and remove. I could instead store whatever handle add returns, but I'm not sure add returns one, and a stable field is simpler. It also matches the way onScriptDone is already held as a field. If doStart can run more than once without a dispose in between, the same instance would be added twice, so that is worth checking. A test should start a controller, dispose it, fire a weather change, and confirm resetWalker is not called and the listener count goes back to what it was before start.